The AuthorizationManager service initialization opens an input stream to read its configuration and never closes it, on success or on failure. Each initialization leaks a file handle. The stream should always be released once initialization finishes, whether it succeeds or throws.

The initialization method in AuthorizationManager opens an InputStream, `is`, which is probably a FileInputStream given the imports. It reads from it inside a try block. The catch clauses wrap failures such as `ede` and ModelException into a ServiceException with the "INIT_SERVICE_ERROR" key. Nothing closes `is` on either the normal path or the exception paths, so the descriptor stays open until garbage collection, if it closes at all.

I'll add a finally block to the existing try so cleanup covers both the success and the rethrow paths. I won't close the stream only at the end of the try, because that would miss every catch. The stream may never have been assigned if opening it failed, so I guard with a null check. I also catch and ignore the IOException from close(), so a close failure can't replace the ServiceException being propagated. That means importing java.io.IOException. I still need to confirm that `is` is declared outside the try so the finally block can see it. A test should check that the stream is closed after a successful init and after init fails with a ModelException.